The claim screen's text section, a column with a 12-unit spacer above a profile header for a heading and body, on a middle-item shadow background, is written against short, unclear names: `n0.Composer` methods like `u()`, `z()`, `e()` and `n()`, modifier types like `y0.f_2`, and locals read from `n1_2` fields. Nobody can tell what it does without tracing each call. I want it written against the named Compose runtime, UI and foundation APIs, the same way the sibling claim sections are being moved over, so it can be read and maintained with no change in what it renders.

Right now `ClaimTextSection.invoke` casts its first argument to `n0.Composer`. It skips when `(flags & 11) == 2` and `composer.u()` holds, calling `composer.z()`. Otherwise it builds a modifier through `ModifierExtensionKt.middleItemWithShadowBackground` over `n2_2.j(companion, 1.0f)` and pads it by 12 with `a7.e.e1`. It then opens groups with `composer.e(-483455358)` and `composer.e(-1323940314)` and gets a measure policy from `y.s_2.a(y.e.c, y0.a_2.a_3.m, composer)`. It reads density, layout direction and view configuration via `composer.n(n1_2.…)`, takes its node factory from `s1.g_2.a_2.b_4`, checks the applier and creates or reuses the node. Then it sets the node's properties and emits a spacer through `a7.e.p`. The structure is a standard Column expansion, but none of the names say so.

The problem is readability and consistency, not behaviour. The sibling sections (`ClaimedDateSection`, `ClaimImageSection`, and the `app.claim2` code) are moving to `androidx.compose.runtime.Composer`, `Modifier`, `ComposeUiNode` and friends. If this class stays on the old types, it stops lining up with them, and the shared types like `Density`, `LayoutDirection`, `MeasurePolicy` and `Applier` have to come from the new packages anyway.

So I map each call to its named equivalent, keeping every argument and group key. `u()`/`z()` become `getSkipping()`/`skipToGroupEnd()`, and `e(key)` becomes `startReplaceableGroup(key)` with the same keys. The policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart(), composer, 0)`. The locals come through `consume` on `CompositionLocalsKt` getters. The node factory is `ComposeUiNode.Companion.getConstructor()`, the materializer is `LayoutKt.materializerOf`, and the property setters are the `getSet…` accessors. The calls `w()`, `t()`, `m()`, `p()`, `B()` and `v()` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `n2_2.j` becomes `SizeKt.fillMaxWidth`, and `a7.e.p` becomes `SpacerKt.Spacer`. I drop the unused `composerMarker` local and the bare `s1.g_2.G.getClass()`. I don't rewrite the whole thing as idiomatic Kotlin `Column { }`, because the explicit group keys and the dirty-bit shifting further down depend on this exact sequence. A partial literal mapping keeps that intact.

A few helpers still go by unclear names: `l1.c_2.w`, `androidx.appcompat.widget.u_2.i`, `p0_2.q`, `a7.e.e1`, and `y.n2_2.l` for the spacer height. I leave them as they are for now. Since the `n2_2` import goes, `n2_2.l` has to be fully qualified. The shadow-background modifier now comes from `app.profile.ProfileScreenKt`. Where the old call passed `null` for padding, I pass `a7.e.paddingValues(0.0F, 0.0F, 3)` and keep the default mask 3. That is probably the same as the default padding, but I still need to confirm that `ProfileScreenKt`'s version really ignores it under that mask, or treats zero padding the same as its default. Otherwise the background inset shifts.

Edge cases stay where they were. A missing `Applier` still fails before any node work. The insert-versus-reuse branch is unchanged. The skip test still uses mask 11 against 2. The dirty-bit routing for heading (mask 7168, shifted by 6) and body (mask 896) is untouched. Beyond this file, the other claim sections need the same treatment. It's also worth checking whether `y0_2` and the remaining odd imports are still used.

A test should pin down a few things. The section skips only when the masked flags equal 2 and the composer is skipping. It renders a 12-unit spacer followed by a profile header showing the given heading and body. The content is padded by 12 on the middle-item shadow background at full width. A layout or screenshot comparison against the current rendering would catch any drift in the padding or background.